In the constants class, the group notes for the limit keys, product keys, SKU strings and price key names each sit one line too low. Each note describes its whole group, but it ends up attached to the group's second field, while the first field (the Hollywood watch-list limit key, the full-product key, the full-product SKU and the full-product price key) has no doc at all. IDE hover text and generated docs therefore show the group note on the wrong constant. Each note should be attached to the first constant of its group. Names and values must not change.

Each of the four groups opens with a plain line comment such as "// Limit keys" or "// Products SKU". Next comes the group's first constant, then a Javadoc block, then the rest of the group. A Javadoc block attaches to the declaration right after it. So the note about PREF_LIMITS int keys documents LIMIT_HOLLYWOOD_IGNORE_LIST, not LIMIT_HOLLYWOOD_WATCH_LIST. The same slip happens with PRODUCT_REMOVE_ADS, SKU_REMOVE_ADS and PRICE_REMOVE_ADS. The first constants, LIMIT_HOLLYWOOD_WATCH_LIST, PRODUCT_FULL, SKU_FULL_PRODUCT and PRICE_FULL_PRODUCT, have no doc. Anyone who hovers over them in an IDE misses notes like the one saying PRICE_* are key names, not amounts, and the one about SKU and PRODUCT spellings not matching.

The fix is to move each group's first constant below its Javadoc block, so the block sits directly above the first member. I leave the line-comment headers where they are, because they still work as section labels. I also considered copying each note onto every field. That would add a lot of repeated text, and anyone adding a new key would have to copy it again. Putting the Javadoc above the "//" header would also attach it correctly, but then the header would sit between the doc and the field, which is harder to read. One attached block per group is enough: the notes already read as group notes, for example "Int keys in the PREF_LIMITS file", and Javadoc readers will see them on the first key.

Each constant keeps its name and string value. I only move where the declarations sit, so nothing that reads these keys or SKUs should behave differently. No other file needs to change. The note about MainLoad needing a line in every branch of loadLimits is just text, and I am not changing it.

Since nothing changes at runtime, there is not much for a unit test to check. The useful check is on the generated docs or IDE hover text: each group note should appear on the first constant and no longer on the second. A quick comparison of the constant values before and after would confirm nothing moved except each first declaration's position relative to its Javadoc block.